The custom frame layout builds its view-scoped component through a holder class in a local `viewcomponents` package. It should use Hilt's own view component manager instead, so view injection follows the library's supported path and the hand-rolled holder can be dropped.

Right now `ComponentFrameLayout` keeps a `ViewComponentHolder` field that `getComponent()` creates lazily, once, on first use, through `createComponent()`. That method returns `new ViewComponentHolder(this, false)`. The class already implements Hilt's `GeneratedComponentManager`, so routing through a custom holder duplicates what Hilt provides. I'll swap the field, the return types of `getComponent()` and `createComponent()`, and the constructor call over to `dagger.hilt.android.internal.managers.ViewComponentManager`. I'll keep the same `(this, false)` arguments and the same lazy null check, so the component is still built only once.

Because `createComponent()` is protected, any subclass that overrides it still returns the old type and must be updated too. Any other use of `ViewComponentHolder` needs a look before the class is deleted. I should also confirm that the second constructor argument means the same thing in Hilt's manager. A test should check that injection still happens once and that repeated `getComponent()` calls return the same instance.